Error and diagnostic logging in the analytics tracker is hard to read and maintain. Calls go through an unclear class, `c.a.a_2`, whose single-letter methods (`a`, `b`, `c`) do not say what they do, such as which one sets a tag or what log level each means. Logging in this tracker, and in the other tracking, geocoding, picture and websocket code that shares this pattern, should use the project's normal, readable logging API. Messages, tags and behaviour should stay as they are, so that logs are easy to understand and filter.

Today `AnalyticsTracker` logs through `c.a.a_2`. Every caught `JSONException` goes to `c.a.a_2.c(e, e.getMessage())`. `trackLiveLocationRequest` calls `c.a.a_2.a("WebSocketTracking").b(...)` and later `c.a.a_2.b("live tracking duration: %s, aborted: %s", ...)`. Read together, `a` acts like a tag setter, `b` like an info-level call and `c` like a warning-level call that takes a throwable. None of that can be read from the names, which is the real problem. I plan to switch to Timber and map them as `Timber.tag`, `Timber.i` and `Timber.w`. I considered wrapping `c.a.a_2` in a thin helper with better names, but that keeps a second logging layer alive. Calling Timber directly matches the rest of the codebase's move.

The mapping has to keep behaviour identical. Each catch block stays a log-only handler. In `trackLiveLocationRequest`, the event still fires after the try block even when a `put` fails, as the existing comment says. The "WebSocketTracking" tag and both format strings stay exactly as they are, so anyone grepping logs sees no difference. `e.getMessage()` can be null. I need to check how Timber treats a null message alongside a throwable, though it probably just logs the stack trace.

The same pattern shows up elsewhere, and those places have to change together:
- `LocalyticsTrackerImpl`, `CompositeTracker`, `GeocodeTask`, `ImagePicker`, `PickPictureFragment`, `AccountModelElementsChangedService`, `AuthFailureCallback` and the rx error actions.
- In `ErrorLogAction` and `WarningLogAction`, the unclear `rx.b.b_2` interface is also replaced by `rx.functions.Action1`, and `getInstance` returns `Action1`.
- The "WebSocketService" tag in `WarningLogAction` is kept.

A test should plant a Timber tree and check three things. A forced `JSONException` is logged at warning level with the original throwable. `trackLiveLocationRequest` emits its info lines under the expected tag. The tracking event is still sent after a failed `put`.